The stepper callbacks in ChequeClaimFragment take parameters with meaningless names such as g_2, i, e and m. The other claim steps use their own inconsistent names. This makes the navigation code harder to read and review. Every stepper callback parameter should get a clear, consistent name, and behaviour must not change.

In ChequeClaimFragment, the BlockingStep and Step overrides receive their arguments under names that say nothing. In onCompleteClicked it is g_2, in onNextClicked it is i, in onBackClicked it is e, and in onError it is m. The bodies of onNextClicked and onBackClicked then read as i.goToNextStep() or e.goToPrevStep(), so you have to look at the signature to know what you are calling. The other step fragments have the same issue with different names: iVar, e_2, newState, step, state, and even callback for a VerificationError. Fixing one file alone would keep the inconsistency.

I'll use the parameter's role as its name. That means callback for the three StepperLayout callbacks and error for VerificationError. Each reference inside the bodies has to be updated. That is the goToNextStep and hideProgress sequence in onNextClicked and the goToPrevStep and hideProgress sequence in onBackClicked. Java parameter names do not affect override matching or callers, so this is a pure rename. No test should change behaviour, and a compile of every renamed fragment confirms that no stale reference remains.